Narrowing a shared query, such as a table's row level security, with an extra condition changes that shared query for good. Ticking a filter like a project's milestone checkbox on and off keeps piling up conditions. Narrowing should leave the original query intact so it can be narrowed again and again.

ObjectQuery.and() and or() currently set the combined where on the query itself and return it. Callers like customizeLookupQuery in this helper assign the result back to the parameter, which only works because and() mutates in place. I am making and(), or() and where() return a copy built with new ObjectQuery<E>(this), so a shared row level security query stays unchanged between narrowings. After that, the reassignment here would put the restriction on a copy the caller never sees. That would silently drop the RECORD_STATE 0-or-2 filter from supplier lookups, which would then include logically deleted records because setShowLogicalDeletes(true) is set.

The fix is to copy the combined where back onto the caller's query with setWhere(objectQuery.and(...).getWhere()). The Category versions of customizeLookupQuery in HrBatchProcessor and ApplicationUser need the same change. Other callers that relied on in-place mutation probably still need a look. BaseTable's comment should say it narrows what setObjects records. A test should pin down that repeated filtering alternates correctly: ticking the milestone checkbox on and off several times gives row counts of 1, 2, 1, 2.